MyConcernFragment no longer fits the reworked base fragment, request factory and loading-layout APIs. Other fragments such as AddTopicFragment and SearchResultFragment are being moved to the new names, and this one still overrides getLayoutId, calls execute on the list request and uses showErrorText. It needs to compile and behave as before, showing "数据为空" or the server's error text.

Right now MyConcernFragment builds a list request through GsonRequestFactory.createListRequest and starts it with execute. It passes a callback that fills the adapter or calls mLoadingLayout.showErrorText, either with "数据为空" when no data comes back or with the server's err string on failure. It supplies its layout through getLayoutId. The shared APIs are being renamed across the project. The layout hook becomes getRootLayoutId, requests that started with execute now start with request, and the loading layout's error method becomes showErrorWithText. The other fragments follow the same pattern, so this file has to follow too or it stops compiling or quietly stops overriding.

I keep createListRequest, the callback type, the arguments and the messages exactly as they are, and only swap in the new method names. The other fragments move to createRequest, but the list factory method seems to keep its name, which I should confirm in GsonRequestFactory. A test should pin down that the fragment inflates fragment_my_concern, that an empty result shows "数据为空", and that an error shows the server's text unchanged.